The first parameter of AppDao.updateLastChapter is named bookId, but the method matches rows on QDBookId and QDUserId, not BookId. A caller may pass the local BookId by mistake and silently update nothing or the wrong row. The parameter should name what it really expects.

updateLastChapter writes one chapter id, name and time into the last, local last and local last VIP columns of the book table, along with UnReadChapter. It then runs an update whose where clause is "QDBookId=" plus the first argument plus " and QDUserId=" plus qdUserId. The Javadoc already says the row is matched on QDBookId, not BookId, but the parameter is still called bookId. That name invites a caller to pass the local BookId, which probably would match no row, and the method would just return false, or would match the wrong one and return true. Renaming the parameter to qdBookId makes the signature agree with the query and the comment.

I am keeping the change to a rename. The type, the order of parameters and the SQL built stay the same, so existing callers compile and behave as before. I would still look at each call site to check it really passes a QD book id. A test should confirm that a row with a given QDBookId and QDUserId gets updated and the method returns true.